When Android kills the app in the background and later brings a trip detail back, the discussion board on that detail fails. This happens on both sides: the driver's offer detail and the passenger's request detail. The board relies on a ride that only existed in memory, so after a restore it has nothing to show or post to. A restored detail should reopen its board, and messages posted from it should reach the trip as before.

Both discussion fragments keep their ride in a static field, srs in DetailTripShareDiskusiFragment and theHrs in DetailTripHuntDiskusiFragment. Only newInstance sets that field. The comment on srs even says the ride is not restored from arguments. When the process dies, the statics come back as null. The system then recreates the fragments from their saved state without calling newInstance, so onCreateView runs with no ride. Every later use of srs or theHrs, or of _id, then probably breaks.

The usual fix is fragment arguments, because the system keeps them across process death. I'll have newInstance serialize the ride with Gson into the arguments Bundle. In onCreateView, if the static is null and arguments exist, I'll rebuild it and reset _id. I'm keeping the static instead of rewriting every reader to use the arguments, since other code may read it directly; only the null case falls back. I'll update both field comments.

For the test, I'll move the detail Intent in RideTestCase into a reusable detailIntent. Then I'll build each activity with Robolectric's ActivityController, set the static to null to mimic a fresh process, and call recreate. After that, a post from the passenger's restored board should arrive, so the trip's message list on the server should hold exactly one message.